The profile screen decides what to do with the server's user-info response by comparing the parsed result code against bare numbers (0, -1, 1, 2). It also decides whether to refresh on an event by checking for event type 2. Nobody can tell from reading these checks what each number means. The same account-status codes are repeated across login, verification and other screens, so a change to their meaning has to be found and fixed in many places by hand. The checks should read as named account statuses and event types, and behave exactly as they do now.

In MyInfoFragment the user-info callback runs the response through Result.defaultParser and then branches on the result. Code 0 fills the profile data and notifies infoAdatper. Code -1 clears username, password and SELNOTOR_TOKEN in Global. Codes 1 and 2 clear password and token but keep the username. Any other code does nothing. Separately, onRefreshEvent calls showMyInfo only when the RefreshFragmentEvent type equals 2. Every one of these checks uses a literal, and the comments above them only describe what each literal's branch does. The same login-status values show up in LoginActivity and FamilyVerifyActivity too.

I'm replacing the literals with named constants rather than adding more comments, because the names then travel with the value everywhere it's used. The account codes become FamilyAccountStatus.VERIFY_SUCCESS, VERIFY_FAILED, WAITING_FOR_VALIDATION and NEED_SETTING_PASSWORD. The event check becomes FragmentEventType.REFRESH_MY_INFO_FRAGMENT. I considered a Java enum, but the parser returns a plain int and the event exposes an int type. Int constants therefore drop straight into the existing == comparisons with no mapping layer. The constants must carry exactly 0, -1, 1, 2 and 2, or the behaviour silently changes. Nothing else should move, including the fall-through where an unknown code changes nothing.

One thing to watch: the codes are not one shared space. FamilyVerifyActivity's set-password call reuses 0/1/2 with different meanings, so it gets separate constant groups rather than borrowing FamilyAccountStatus. Anything that posts a RefreshFragmentEvent with type 2 should probably switch to the named constant as well; I still need to look for those publishers.

A test should pin the constant values to 0, -1, 1 and 2 and the event type to 2. It should also check that a code-0 response updates the profile, that a -1 clears all three Global fields, and that 1 and 2 keep the username.